MerchantDetailUseCase_Factory, and its siblings for the FAQ, movement and card-movement use cases, are typed against HoverableNodeonPointerEvent1 and getScrollableContainer from package o. Those names are unclear and say nothing about their role. The factory should follow the standard dependency-injection contract: it should be a recognised factory for MerchantDetailUseCase and take its data source and dispatcher as ordinary injection providers. Then the injection setup and any hand-written callers can rely on well-known types, and readers can see at a glance what the class is for.

Right now MerchantDetailUseCase_Factory implements HoverableNodeonPointerEvent1<MerchantDetailUseCase>. It keeps a CreditCardDatasource and a CoroutineDispatcher, each wrapped in getScrollableContainer, in final fields. The constructor and the static create method both take those wrappers, and the class comment says they are resolved only when get() runs. The types carry the whole contract but their names reveal nothing. That is the real problem: the class behaves as a lazy injection factory but is not declared as one.

I'll make the class implement dagger.internal.Factory<MerchantDetailUseCase> and retype the two fields and the parameters of the constructor and create() as javax.inject.Provider. I'll also update the comment so it no longer names getScrollableContainer. I could wrap or adapt the existing o types instead, but that keeps the unclear names and adds a layer for no benefit. The sibling factories (GetConversationalFAQUseCase, GetMovementDetailUseCase, GetFAQUseCase, GetCreditCardmovementsUseCase) follow the same pattern, so they get the same treatment to stay consistent.

The get() body is untouched. I still need to check that it calls get() on each provider, which Provider supplies. Every caller of create() or the constructor that currently passes getScrollableContainer instances has to pass Provider instead, and those call sites need a look. The Dagger and javax.inject artifacts probably need to be on the module's classpath. A test should build the factory from two stub Providers, confirm that neither is invoked by create() or the constructor, and confirm that each get() call resolves both and returns a fresh MerchantDetailUseCase.